When running a reporting project stage fails, the error handling can itself break. If the failure's cause chain holds no PAMException, the check for an already-running stage throws a NullPointerException and hides the real error. Also, if the failure comes after the stage has been given the new run command's id, the error cleanup still treats the command as unlinked and can wrongly change the stage's command state. Failures should be reported cleanly, and stage command data kept consistent.

In the catch path of the run-stage method, `PAMException.stackContains(e, PAMException.class)` is cast and `getExceptionCode()` is called on it at once. `stackContains` probably returns null when no PAMException is in the chain, so any other failure (a runtime error, for example) causes a NullPointerException there. The code already skips the STAGE_RUNNING comparison when `existingExCode` is null. So the smallest fix is to yield a null code when `ex` is null and let that existing check handle it. I don't need a separate branch.

The second issue is in the later error block that sets status "ERROR". Whenever `cmd != null`, it runs command-related cleanup. Part of that cleanup sets `runCmdStageIdExists` to false when `getRunCommandId()` is null, and the rest of the block still needs a look. But `cmd` may be non-null while the stage already carries `cmd.getUniquifier()` as its run command id. If a later step fails, that cleanup is not wanted. `cmd != null` cannot tell the two cases apart. So I'll track a local boolean that becomes true right after `setRunCommandId` and skip the cleanup when it is set. Tests should cover a non-PAMException failure, which should surface the real error and not an NPE, plus a failure before and a failure after the run command id is assigned.